The shared transfer models have moved to Kotlin-style properties with clearer names. This covers the journey state, the LiveData result wrapper and the customer financial summary. The internal-transfer "choose account" screen still calls the old accessor methods, so it no longer builds against them. It also still uses the vague "internal" flag to mean "closing an account". The screen should be brought in line with the reshaped models, like the other account-list fragments. It should keep its behaviour: the close-versus-transfer title, the analytics screen name, the primary account and its transfer targets, and the error message shown when closing.

Today this fragment reads everything through method calls on the journey object: `isInternal()`, `journeyName()`, `journeyStep()`, `journeyType()`, `headerText()`, `accountName()`, `destination()` and `setSource(...)`. It unwraps results with `status()` and `payload()` and finds accounts with `accountFor(...)`, formatting them with `toDisplay()` and `name()`. Those accessors no longer line up with the models. The sibling fragments are moving to `status` and `data` on the result, to `findSavingsAccount(...)` keyed by `accountPrimary`, and to boolean properties such as `isClosingAccount`. This fragment has to follow, or the module won't compile and the screens will diverge.

I want a one-for-one translation, not a redesign. `isInternal()` is really asking whether the user is closing an account, because it picks the "close" toolbar title and decides whether to push the destination label into the messages. So `isClosingAccount` is the honest replacement in both places. The analytics string keeps its structure: `actionTitle`, then "/Internal transfer ", then `directionShortText`. Those two properties probably hold the values that `journeyName()` and `journeyStep()` used to return, but I should check that the tracked screen name comes out the same. The heading row takes `primaryPrompt`. The primary account lookup and the `accountFilter` call both key on `accountPrimary`, just as they did on `journeyType()`.

In `onAccountClicked` I set the journey's label from the tapped account's `accountLabel` via `setAccountLabel`, which replaces `setSource(AccountLabel(account?.name()))`. I build `TransferValues` from `accountPrimary!!`, `destinationAccountName` and `isClosingAccount`. The second lookup through `viewModel.accountList()` also moves to `findSavingsAccount(accountPrimary)`. The closing-case error text becomes `destinationAccount.accountLabel`, and the non-closing case still clears it with null. The navigation guard on `R.id.internalChooseFragment` and the action id stay as they are.

The edge cases are the ones the code already guards against. A null result or status falls through without doing anything. FAILURE, SILENT and LOADING remain no-ops. A missing primary account means nothing is rendered. A null filter type means only the primary row appears. `accountPrimary!!` still throws if the journey has no primary account when a row is tapped. That is the same contract `accountName()!!` had, and I'm not changing it here. `account?.accountLabel` may be null if a null account is passed in, exactly as `name()` could be before. `TransferAccountsFactory.create` still takes the journey, the summary and the type, so I expect its internals to need the same renames in their own file.

For tests, I'd pin down a few behaviours. The toolbar title should be `topbar_close` when `isClosingAccount` is true and "Internal transfer" otherwise. The screen name passed to `Analytics.trackScreen` should be composed from `actionTitle` and `directionShortText`. On a SUCCESS result carrying a `CustomerFinancialSummary`, the adapter should get the heading with `primaryPrompt` followed by the primary account row. Clicking an account should set the error to the destination's `accountLabel` only when closing, set it to null otherwise, and navigate to the enter fragment.